During sign-up, when the driver reaches the documents page after the car page and backs out, a logout confirmation appears. Confirming it should close the sign-up pages, leave the session logged out with no page opened, and bring the login page back once the app is introduced again on the new link, just as the user info page's confirmed logout does. Today the documents page does not reliably end this way: an earlier sign-up page can come back instead of nothing. The flow needs fixing, and a test should cover this path.

In the step base class, getBackAction returns a runnable that resets the step before this one in manager.steps and calls manager.run(). That makes the earlier step due again, and the queue opens its screen with the backward transition. The runnable makes no check on whether its own step is still the one running. A confirmed logout resets the steps and cancels the current step's screen. On the documents page, the back press that raised the logout dialog, or the screen closing afterward, can probably still reach this back action. When it does, it reopens the car page on a session that is already logging out. The user info page's logout already behaves correctly, so the problem is specific to a step whose back action outlives its run.

The narrowest fix is in getBackAction. If manager.current is no longer this step, the runnable returns and does nothing. A step reset by a logout is then inert, whichever screen callback fires late. I could instead unhook the back action when a screen is cancelled, or have the documents screen skip going back after a confirmed logout. Both spread the knowledge of logout across screens, and another step could hit the same race later. Checking where the back action is defined covers every step. I will also update the method's comment so it says that a step no longer running goes nowhere.

One edge case is a back press while the step is genuinely current. That must keep working as before, and the guard leaves it alone because manager.current equals this. I only add an early return, so the index lookup of the step before is untouched. The company step's exitFlow is described as going back the same way, resetting earlier steps. It still needs a look to confirm it only goes back while its step is current.

I will add a test to the launcher controller tests. It uses the existing toTheCarPage setup, then sets companyDocuments on the actor's DriverProfileExtra status to a single text-type CompanyDocument so that a documents step exists. It enables launcher.verifyStep so the page asks before a logout, marks the child ProgressPresenter as logged in, and builds DriverDocumentsActivity from the next started intent. This needs imports for DriverDocumentsActivity, DriverProfileExtra, CardItem, CompanyDocument and Arrays.

The test should pin down several things. After onBackPressed, the dialog texts read Logout, the confirmation question, OK and Cancel. After OK is clicked, the session is in LogoutAccount and no page has been opened, which is the regression the guard prevents. Once the state is set to AppVersionActual, the opened page is AuthActivity.